The comment reply screen's view contract uses names that say the opposite of what the code does. The callback for a successful comment deletion is called onReplyFailed. The "no replies" label is driven by showErrorState and hideErrorState. The first-load scroll is called showEmptyState. The "comment missing" screen is hideLoading3. The header like flip is onCancelled. Several comments also say UI updates in onRequestStart happen before the server answers. Anyone reading the presenter gets a wrong picture of the flow. I want names and comments that match the real behaviour, with nothing else changed.

In QuCmtReplyPresenter, most calls on CmtReplyContract.View are named against what the activity does with them. After deleteComment succeeds, the presenter calls onReplyFailed, and QuCmtReplyListActivity answers that with a "删除成功！" toast, a QU_CMT_DELETE event and finish(). When a page of replies comes back non-empty it calls hideErrorState, and when empty it calls showErrorState. Both only toggle tv_state_cmt_empty in the header, the "no replies yet" label. On the first successful load it calls showEmptyState, and that method posts a scroll to adapter index 1 after 300 ms. An ApiException whose code is not "200" leads to hideLoading3, which sets the empty text for layout 10003 and shows the empty view. likeCmt's onRequestStart calls onCancelled, and the activity flips the header like state and rebinds. The Chinese KDoc on the interface already says the right thing (评论已删除, 评论不存在或已删除, 评论点赞状态已改变). Only the identifiers are wrong.

I'll rename the methods to say what they do: onCmtDeleted, scrollToReplies, showNoReplies and hideNoReplies, showCmtMissing, and onCmtLikeChanged. I could leave the old names and add better ones beside them, or just comment the old ones. But that keeps two sets of names, and a reader would still trip on onReplyFailed at the call site. The contract probably has only the one implementer, the activity, so a straight rename across the interface, presenter and activity is cheap and leaves no aliases behind. I'm keeping onRepliesLoaded, showReplyCount, onReplyDeleted and showError as they are, because their names already fit.

Inside the activity, onReplyDeleted calls showErrorState itself once the adapter is empty, so that call has to move to showNoReplies as well. The comment on the like handler says it "reverts" the header state. It really flips it after likeCmt, so it should describe the flip. Several comments also claim onRequestStart runs "before the server answers". These sit in likeReply and addReply in the presenter, and in MineQuCmtFragment, SearchResultFragment and GameDetailQuListFragment. As I understand DataObserver, onRequestStart runs once the server has taken the request, whatever data comes back, so those comments mislead. I'll still confirm that against DataObserver before rewording them. I'll fix them in all those places so the idea stays consistent.

Behaviour must not move. The firstLoad guard still fires the scroll only once. onRepliesLoaded still runs for both empty and non-empty results, and page still only advances on a non-empty list. The error branch keeps the same condition, e is ApiException && e.code != "200". All of this is a rename, so the risk lies in a missed call site, and the compiler will catch that in Kotlin, since every override has to match the interface.

A presenter test with a mocked view should pin the mapping down. An empty reply list should call showNoReplies, and a non-empty one should call setNewData, loadMoreComplete and hideNoReplies. scrollToReplies should happen only on the first successful load. An ApiException with a non-"200" code should give showCmtMissing, and any other error should give showError. A successful delete should give onCmtDeleted, and likeCmt should give onCmtLikeChanged. Those checks hold the new names to the behaviour they describe.